The ranked team table adapter still works with the old match record type, MatchInfo4 from app.lottery.core.model. The screens that feed it now use the team score model from app.model3. The adapter should accept and display those team score records directly, with the same rank and figure columns as today. That way callers can pass their lists without converting them.

Today TeamsClassAdapter keeps an ArrayList of MatchInfo4, takes that list in its constructor, and in getView pulls each row as a MatchInfo4 before filling the holder. Rank is position plus one, and the figures go through a "0.0" DecimalFormat. Other parts of the project are moving their imports to new packages, for example models into app.model3. So this table's data now probably arrives as app.model3.TeamScore. The adapter's element type has to follow, or callers won't compile. I am swapping the import and the element type in three places: the field, the constructor parameter, and the local record in getView. I am not wrapping or converting at the call sites. Converting would add copying and a second model for no gain, and the adapter holds the list by reference anyway.

The row-filling code keeps calling the same getters on the record. I still need to confirm that TeamScore exposes every accessor used there, with compatible types. I also need to update every constructor caller to pass ArrayList<TeamScore>. The null-list behaviour stays the same: getCount still throws. A test should build the adapter with a couple of TeamScore entries for each type value. It should then check the one-based rank text and the single-decimal formatting of the figures.